The nether test for the Bone of Respawning only checks that using the bone spawns one ender eye. It never checks where that eye is heading, so an eye aimed at the wrong spot would still pass. The test should confirm the eye targets the lured position.

Right now the test gives the player the bone and uses it in the nether. It checks that the result is SUCCESS, then counts the EntityEnderEye instances inside a 10-block box around the origin and expects exactly one. After that, it checks five times that lureTarget returns BlockPos(105, 45, 105). None of this ties the spawned eye to that target. A bug where the eye is thrown somewhere else, or where lureTarget is computed but never passed to the eye, would go unnoticed.

I'll keep the list the query returns, check that its size is still 1, and read the eye's target X from its private field, field_70224_b. That field is not exposed through the API, so I'll use a reflection helper to read it. I expect exactly 105.0, with zero tolerance, because the target should be the block coordinate itself. Checking X alone is enough to show the eye was aimed at the computed spot.